The rights protection detail screen calls the support library through unclear single-letter methods such as e() and viewPager.a(...). It should use the library's public API for the fragment manager and page-change listener, so it builds and can be maintained.

In onCreate the activity builds a TabPagerAdapter2 with e() as the fragment manager. It then attaches a ViewPager.e listener through viewPager.a(...). That listener overrides two overloads of a and one of b. These names are unclear and do not match the documented support-library API. The intent is plain, though: pass getSupportFragmentManager(), and register a ViewPager.OnPageChangeListener through addOnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged.

The callback bodies are empty, so the fix changes nothing about behavior. The adapter still gets the activity and protectionId, and the pager still opens at item 0. I'll keep the listener rather than drop it, so later page-tracking logic has a place to go. The other classes that the related files touch, such as TabPagerAdapter2, probably need the same rename treatment and should be checked. There is no logic to test here. Building the project and opening the screen should confirm that the tabs render and swipe as before.